The lead-change renderer leaks GL texture objects: each time the textured overlay is drawn and torn down, its texture names stay allocated even after the bitmap is recycled. Over a long session this wastes GPU memory. Release textures when done, and make the running/isQualcomm flags reliably visible across threads.

At the end of the textured drawing block, the code disables the texture-coordinate client state and GL_TEXTURE_2D, calls glFinish, and then recycles bmp if it is non-null and not already recycled. The texture names held in textureIds are never handed back to GL, so each pass that generates them leaves an orphaned texture on the GPU. I'll call glDeleteTextures with count 1 on textureIds right after glFinish and before recycling the bitmap. That keeps it next to the other teardown, while the GL context is still current on the render thread. Deleting only one name matches what this path probably generates, but I still need to check where textureIds is filled and sized.

Separately, running and isQualcomm are probably written from the UI thread and read on the GL thread. Plain booleans give no visibility guarantee, so I'm making both volatile. That is enough for simple flag reads and writes, and I don't need locking. A test should draw repeatedly and confirm the count of live texture names stays steady, and that stopping the renderer from another thread is noticed.